Tapping a push notification that launched the app opens the message as expected. But if the user then switches to another tab, such as My Course, and the app is paused and resumed, that old push opens again. It should open only once.

A push that arrives while the app is in the background should appear when the user returns. Today it does not appear reliably.

Separately, the personal-info page should still load and name the right user when the password contains characters like "+" or "&".

These problems make notifications feel broken and can lock some users out of their own profile page.

Right now `MainActivity.onResume` calls `showPushIntent(getIntent())` every time it runs. The intent that launched the activity stays in place, so every resume treats that push as new. A user who opens the notification, moves to the My Course tab and comes back after a pause lands on the notification again. I will clear the intent right after it is handled by calling `setIntent(new Intent())`. This fits the comment's description that the launching push is handled here, and later pushes come through `onNewIntent`. A boolean "already shown" flag would also work. It would be more state to keep in step, though, and it would break if `onNewIntent` ever updates the intent, which I still need to check.

The path for a push that arrives while the activity is stopped is fragile. When no handler is registered, `sendNtfMessage` hands the message to `mPandingHandler`, and its `handleMessage` passes the same `msg` back in. That message is still being dispatched. Sending it again from inside its own dispatch probably fails or gets recycled under it, so the retry that runs every 1000 ms never delivers. Sending a copy made with `Message.obtain(msg)` avoids reusing a message that is in flight. I will update the comment on `sendNtfMessage` so it says a copy is retried.

The new test covers both halves of this. It signs in and waits for one notification. It pulls that notification's saved content intent and builds a fresh `MainActivity` from it, then checks that `NotificationActivity` is showing. It switches to `FLAG_MY_COURSE`, pauses and resumes, and asserts that `MyCourseActivity` is still current. Next it stops the activity, delivers the push again through `newIntent` with the title "新消息", and restarts and resumes. It then idles the main looper for two seconds so the one-second retry can fire, and asserts that the `TextPage` title reads "新消息". Idling the looper instead of sleeping keeps the test from depending on wall-clock time.

In the personal-page test I am switching to the user wangwu with the password "1+1&2". An unencoded "+" or "&" would break the query string. The URL check now only requires that the URL contains "uid=wangwu&pwd=", and the page must still name 王五. That user probably has to exist in the test server's data, which I need to confirm. The page-building code probably needs to encode the password, so I will look at where that URL is built.